The update flow's state types have misleading names. The offered new version is called ConnectionSource, the download-progress state is called ConnectionRequest in the connection package, and the finished apk is called UpdateAvailable. None of these says what the state actually is, so the install dialog, view model and tests are hard to follow. Rename them to describe the update states they represent. Behaviour must not change.

The install flow passes through several states on installState. First a newer version is offered, carrying an id and an UpdateInfo. While the apk downloads, the state holds the id and a percent. After the download it holds the content URI of the apk, waiting for the installer. A failed download or installer handoff becomes an UpdateMessage. The offer type is named ConnectionSource, the progress type is ConnectionRequest and lives in the connection package, and the downloaded state is named UpdateAvailable. That last name reads like "an update exists", which is really the offer state. I'll rename them to UpdateOffer, UpdateDownloadProgress and UpdateDownloaded. I keep them as data classes with the same fields and keep @JvmField on apkUrl, so equality and the progress math in the dialog stay the same.

Every user has to follow. That means the install extension and its KDoc, the UpdateDialog `when` branches, UpdateGateContent, ClickAction with its safe cast and comment, and ServerScreenActions, which builds a progress state from a cast offer. In that same file I'll also drop the AppNavigator import alias and name NavHostController directly, since the alias only hides the real type. Other references elsewhere still need a look. In the tests, the offer cast in newerVersionIsOfferedOnce and the final-progress assertion in confirmDownloadsThenStartsInstaller should use the new names. They should still pin the offered version and description, a single server request, and a last progress of 100 before the installer intent starts.